When several Robolectric UI tests run in one JVM, the test Driver's login inherits shared-preference state from an earlier test's application. Tests should start from a clean install with no kept preferences, so results stay independent of test order, for example the new sport-adding test.

Driver.login currently resets the system clock and starts the app host before logging in the given phone number. It does nothing about SPUtil. SPUtil probably caches its instances in the static fields _util and _utilUser. Robolectric builds a fresh Application for each test, but those static fields live on across tests in the same class loader. So a later test can read values written by an earlier one, such as user settings or sync markers, or it can hold a reference tied to an old context. A test like SportActivityTest then asserts exact texts and counts, and it could see leftover state depending on run order.

The simplest fix is to null both cached instances with ReflectionHelpers at the start of login. SPUtil then rebuilds them lazily against the current application. This keeps SPUtil's production code as it is and does not add a test-only reset method. I still need to check that SPUtil really re-creates these instances on demand. Other static singletons may need the same treatment. A test should pin down that a second login sees no preferences from the first.